Submitting the sampling error registration form can crash the screen when no part is chosen in the part spinner, or when the spinner position falls outside the loaded order-detail list. The form should instead tell the user there is nothing to submit and stay open.

Right now the submit path builds a ConfirmErrorRegisterRequestDO and calls orderDetailIdList.get() directly with spnChoosePart.getSelectedItemPosition(). When the spinner has no items, Android reports no selection, probably as -1, and get() throws. It also throws if the spinner's adapter and orderDetailIdList go out of step and the position reaches the list size. Either way the activity crashes.

I'll read the position once into a local variable and check it against both bounds, less than zero and greater than or equal to orderDetailIdList.size(). If it fails, I show the existing "没有数据可以提交" toast and return before anything is sent. This covers both the empty case and the mismatch case with one check, instead of only testing for an empty list. The later null check on getSelectedItem and the problem-type logic stay as they are. A test should confirm that an empty list and an out-of-range position each show the toast and send no request, and that a valid position still sets the matching order detail id.